The root-policy guard does not build against the current policy types. It still uses the older root-policy action enum and calls a root-specific getter on the OOB policy. That getter is only a stub that returns null, so a configured IGNORE action is never recognised. The guard also refers to an integrity helper that no longer exists on the bridge, and it carries a stray public placeholder field. The guard should read its action from the OOB removal policy's mode, so that IGNORE and the other modes branch as configured.

Right now reportPolicyFailure takes a RootPolicy.Action, and the check path casts the component it looks up in SecurityHub to OobPolicy and calls getRootAction() on it. OobPolicy extends OobRemovalPolicy and has only a getRootAction() stub that returns null. So the comparison against RootPolicy.Action.IGNORE never matches, and every call falls through to the else branch no matter what is configured. That branch calls IdpBridge.IntegrityChecker.processBytes, which does not match how the bridge is reached elsewhere. The class also ends with a public static UNREGISTER Object placeholder, and nothing in this class gives it a real meaning.

The fix is to use the type the policy actually exposes: OobRemovalPolicy.RemovalMode, obtained through the inherited getAction(). I could keep RootPolicy and map values across, but the handler-side code is already switching to a RemovalMode nested in a policy class, and OobPolicy's stub is going away. A parallel enum would only add a translation layer that can drift. The parameter of reportPolicyFailure, the local variable and the IGNORE comparison all move to RemovalMode. The bridge call goes through IdpBridge.instance.processBytes with the same arguments. The import changes from RootPolicy to OobRemovalPolicy.

UNREGISTER gets removed. Whoever still references RootPolicyGuard.UNREGISTER probably needs to point at the proper removal mode, so I'll check usages across the project. A test should check both paths. A policy whose getAction() returns IGNORE should take the first branch. Any other mode should reach the processBytes path. A null action should also be checked, so I can see which branch it lands in now that the stub no longer supplies it.